The location permission primer logic no longer builds: it points to a permission helper and a PermissionCTA value that do not resolve. It should compile against the app's own utility permission helpers. The location prompt flow must behave exactly as it does today.

Today this class imports PermissionUtils from a bare permissions package, and the primer activity does the same. The real helpers now live in au.com.belsato.crma.utility as top-level extension functions on Fragment and ActivityLauncher. That old import probably no longer resolves. The check on the stored actionTaken_location value also reads PermissionCTA.Allow.app. I plan to call getApp() there, since the value is probably reached through an accessor rather than that property. That needs a check against PermissionCTA itself.

The QR scanner fragment can switch straight to the extension functions because it is a Fragment. This manager is not a Fragment, and the activity uses the helpers in object style. So I add a PermissionUtils object in the utility file. It forwards to the extensions and adds hasPermission(context, permission) for checks like location, and the activity only changes its import. The launcher aliases in that file need ActivityLauncher<String> typed explicitly. The prompt logic stays the same: a stored Allow value still returns early, and a timestamp of 0 still opens the primer. Tests should pin both paths.